The nested loops that filter equipment against a list of conditions use the one-letter labels A and B, so each `continue` hides whether it moves to the next equipment or the next condition. Please rename the labels so the control flow reads clearly. Matching behaviour must not change.

The outer loop walks each equipment in srcList, and the inner loop walks each condition object in jsonObjects. Inside, the code iterates a condition's keys. When a key fails to match, or its check throws (the catch prints the stack trace), `continue B` skips to the next condition. If every key passes, the equipment goes into list and `continue A` moves to the next equipment. That way an item is added at most once. The labels A and B give no hint of this, so a reader has to find each label's loop before knowing what a jump does.

I'll rename A to nextEquipment and B to nextCondition, so every `continue` names its target in plain words. I'm keeping the labeled-continue structure instead of pulling the matching into a helper method. That keeps the change a pure rename, with no risk of shifting how exceptions or the null-condition case behave. Only this method uses these labels. The existing tests should pass unchanged. One case worth pinning down is an equipment that matches several conditions but appears in the result only once.